The class that coordinates finishing a login is called LoginManager2. That name says nothing about its job: gathering the member-data, trace-list and merge results and deciding when loading is done. Rename it so readers can tell its role, and keep behaviour exactly as it is today.

Today VipLoginSubscriber holds a LoginManager2 as its presenter. When member data arrives, it sets isSaveMemberData to true. It then asks LoginManager2.isReadyToFinish whether the trace list, merge and member-data flags are all set before it notifies VipMemberManager's listener. Apart from the flags and isReadyToFinish, the class holds a context and a registration callback, so its real job is deciding when login finishes. The "2" suffix and the word "Manager" hide that. I'm renaming the type to LoginFinisher instead of adding a wrapper or alias, because the class is final and the references are few and plain.

In this subscriber that means changing the field type, the constructor parameter and the static isReadyToFinish call. The flag assignment and its ordering before the check stay the same. TraceSalePageSubscriber, LoginPresenter2, RegistrationPresenter and LoginPresenter need the same edit. Other users, including any reflection or string references, still need a look. No behaviour changes, so the existing builds and tests should pass as they are. A test could check that isReadyToFinish stays false until all three flags are set.